LocationDetailScreen reaches its game context through casts to LayeredScreen, in the layout field initializer, in draw, and in setAddressLines. Surrounding screen code is being aligned to a consistent set of types: for example, DirectionsPanel now casts its context to MainScreen and takes a ServiceLocator2. This screen's casts no longer match the type it is supposed to obtain gameContext from. The screen should go on reading gameContext exactly as before, so it still builds its label, bitmap, "View On Map" button and "MAP" command. What changes is that the class it casts through must agree with the rest of the screen hierarchy.

Today every access to gameContext in this class goes through ((LayeredScreen) this). That happens in the field initializer for the layout TextWidget, in draw when building the bitmap and the ColoredLabel, and in setAddressLines. There it feeds the MainScreen cast that creates the "View On Map" button, the getSegment(4) font lookup, and the createLabel(603, "MAP", 2) command entry. The class extends FixedContentScreen. The cast names the type that is meant to carry the gameContext field, and that type is changing as related screens are brought into line. DirectionsPanel is getting matching cleanups, with its ExtendedUiFactory casts becoming MainScreen casts.

I'll point all of these casts at GameScreenCanvas. I considered dropping the cast entirely and using gameContext directly, as DirectionsPanel does in several places. But the explicit upcast is used consistently in this class, and keeping it makes clear which class holds the field. That matters because a subclass field with the same name could otherwise shadow it. The inner (MainScreen) cast in setAddressLines stays, because createButton probably lives only there. I should check that GameScreenCanvas really sits in FixedContentScreen's ancestry. If it doesn't, every one of these casts is a compile error. Even if an unrelated class could be referenced, the cast would fail at compile time rather than at runtime with a ClassCastException.

This is a type-only change, so behaviour should be identical. A test should construct the screen, then call draw and setAddressLines. It should confirm that the layout widget is built, that the label colours and sizes are applied, and that the button carries the "MAP" command with id 603. It should also confirm that a null address array still throws, as the method's comment documents.